Several job test classes each build the same WorkManager set-up by hand: a connected network, then a WorkManager whose workers run on a single thread of their own. The copies have already drifted; the premium job tests skip the active network info that the others set. Nothing stops those worker threads or closes the WorkManager database when a test ends, so later code can still reach into a finished test's Android. I want one shared, consistent set-up that every such test uses, and a clean teardown of the worker thread and database after each test.

Right now PremiumJobsTest has a private static startWorkManager helper. It gives the shadow ConnectivityManager network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then installs a WorkManagerImpl delegate built with Executors.newSingleThreadExecutor(), the package name as default process name, and a WorkManagerTaskExecutor that runs tasks inline. BackgroundJobsTest and CreateSlideJobsTest build nearly the same thing inline. They also set an active NetworkInfo as a connected WIFI network, which the premium helper does not. Because the code is copied, the copies differ, and nobody owns the executor that gets created.

That unowned executor is the real problem. Each test starts a single-thread ExecutorService and a WorkManager database, and neither is ever shut down or closed. The thread and any finalizer can outlive the test and touch the Android environment after it is gone. So I am moving the set-up into TestApp as startWorkManagerOnThread, which returns the Application so callers like PremiumJobsTest and BackgroundJobsTest can keep using it. I am pairing it with a stopWorkManager that shuts the executor down and waits for it, escalating to shutdownNow if it does not finish. It then closes the work database and clears the delegate. The teardown is meant to run from AppRunner after each test, which still needs wiring there. Putting it in the runner means no test class can forget it. A per-class @After would just bring back the duplication.

For edge cases, stopWorkManager has to tolerate a null WorkManagerImpl instance, for tests that never start WorkManager. It should only shut down the executor when it is an ExecutorService. The existing TestApp helper that runs work directly uses a plain Executor, and that case must skip the shutdown but still close the database. In PremiumJobsTest the shared helper also sets the active NetworkInfo, so the premium tests now see the same connected WIFI state as the others. That should only make network-constrained work more likely to run, and it needs a check that both premium tests still pass.

Beyond this file, BackgroundJobsTest's @Before and CreateSlideJobsTest's upload test switch to the shared call. Their now-unused imports go, as do the ConnectivityManager, WorkManager and Robolectric shadow imports here. For tests, the existing job tests should keep passing unchanged in what they assert. The thing to pin down is that running them in sequence leaves no live worker thread and no open WorkManager database reaching into a later test.